Several Robolectric test classes each carry their own private copy of the same helper: take the intent a screen just started, check it targets the expected activity, and build that activity from it. The copies differ slightly in name and behaviour. SettingsTest calls its copy `started`, FairTest and StockApp call theirs `next`, and PurchaseOrderTest has a separate `start`. One shared version should live in the common test base so every test opens follow-on screens the same way. That keeps the tests consistent and makes them cheaper to maintain.

In SettingsTest, the static `started(from, type)` reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name equals `type.getName()`, and builds the activity with `Robolectric.buildActivity(...).setup()`. `open` and the brand, storage and terminal detail tests all go through it. FairTest has an identical `next`. StockApp has `next` plus `start`, and PurchaseOrderTest has a `start` that sets the intent's class. Each is a near-copy, and they drift: some set the class on the intent, some don't.

I'm moving `start` and `next` into `AppTest` as protected statics. `start` accepts a null intent, falling back to an empty one, and always sets the class to the target screen. `next` asserts the component and then delegates to `start`. With those in place, SettingsTest drops `started`, and `open` plus the three call sites use the inherited `next`. The other copies go as well, and PurchaseOldScreensTest calls `start` directly. In StockApp, the imports that become unused should be removed. AppTest ends up importing `RuntimeEnvironment` twice, but Java ignores a duplicate single-type import, so this still compiles.

GoodsPhotoTest defines its own private `next` that uses `peekNextStartedActivity` rather than consuming the intent. That private method could not legally hide the inherited protected one, and the difference is intentional, so I'm renaming it `peekNext` to keep its semantics explicit. After the move, SettingsTest still depends on `shadowOf` through other code, so I'll leave the imports alone except where they clearly become unused. The existing tests cover this: the brand, storage and terminal detail flows must still reach and populate their detail screens.